The generated binding classes, including the accept/reject comment layout binding, refer to types with unclear names, `androidx.databinding.c` and `ViewDataBinding.j_2`. These probably do not match the data binding library's public API, so the module likely fails to compile. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so these layouts build and inflate like any other binding.

This class declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a parameter of type `c`, imported from `androidx.databinding`. The public constructor passes the component, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one casts `bindings[1]` and `bindings[2]` to `SkyButton`. Those unclear type names are the likely problem. `mapBindings` and the superclass constructor probably expect a `DataBindingComponent` and an `IncludedLayouts`, so the references need to point at those real types. I could add small alias types called `c` and `j_2`, but that would leave every binding depending on names the library does not have. Renaming to the library's own types is cleaner. The same rename applies to the sibling bindings: ChildHashtag, LayoutApprovalPending, BottomsheetPurchaseTerms, CustomDprLoadingData and the others.

Nothing else in this class changes. `sIncludes` stays null, the slot count stays 3, and `btn_reject` keeps slot 2. I still need to check that `LayoutAcceptRejectCommentBinding`'s constructor and the mapper that creates these Impl classes take `DataBindingComponent`, and update them if they do not. A test should inflate this layout through its binding and check that both buttons are bound and non-null, which confirms the three-slot mapping still holds after the type change.